In the designer profile screen, the callbacks that load the designer's work list and article list are meant to log the raw API result for debugging. They don't: the result string is built and then thrown away, and nothing useful shows up in the log. The response should be logged so failed or empty loads can be diagnosed.

In AboutDesignerFragmentViewModel, the result callbacks for getDesignerMyWorkList and getDesignerMyArticleList each call result.toString() as a bare statement and then call logE() on the next line. The string is discarded. logE() looks like an extension function, so the bare call probably binds to the implicit receiver, which would be the view model. It would then log something about the view model instead of the response. Either way, the response content never reaches the log, and that is exactly the data needed when a call returns a non-200 code or null data.

The fix is to chain the two calls so logE() receives the result's string. I'll do this in both callbacks, since they share the same mistake. Nothing else in the callbacks needs to change. finishRefresh still posts true before the errorCode check, and the when branches stay as they are. There is little to test beyond confirming that the logged text now contains the result's fields for both list requests.